A map point can't carry waterway crossings such as bridge lintels or railway level crossings, and it can't carry generic point markers. The map code needs these per point so crossings and other markers can be gathered and shown. Map points should be able to hold and report them.

NavPoint already keeps several optional collections: polygons, routes and zones. Each has a has-method that only checks for null. Routes has hasRoutes, zones has hasZones, and there may be getters I still need to check. Nothing there holds crossings. A crossing marker type in the navdata package is about to exist, carrying position, title, snippet and a railway flag, so I'll add a typed ArrayList<CrossingMarker> crossings field plus a raw pointMarkers list. The raw list matches the untyped style of its neighbours because its element type isn't settled yet.

I'll follow the existing pattern instead of building a new container. That means null until filled, hasCrossings and hasPointMarkers meaning non-null, and plain getters that return the live list. An empty but non-null list still reports true, same as hasRoutes. Whatever loads points still has to fill these fields, and I need to look at that loading code. A test should check that a fresh point reports false and returns null, and that after assignment the getters return the same list.